The generated message classes, ItemListMessage4 among them, still extend MessageLite, implement MessageLiteFactory, and type their cached parser against the old parser names. The runtime's base types have been renamed, so these classes no longer line up with it. Every message class should build against the current names and keep exactly the same behaviour.

Today ItemListMessage4 extends MessageLite and implements MessageLiteFactory. Its dynamicMethod hands back the default instance in mode 5. In mode 6 it lazily builds a parser with double-checked locking, using a static volatile field typed ProtoParser and a DefaultInstanceParserFactory. The base types have moved: the message superclass is now ProtoParser, the interface is DynamicMessageSource, the parser field type is MessageParser, and the concrete parser is DefaultInstanceParser. So the class probably no longer compiles, or it binds to the wrong types.

I'm keeping this to a pure rename. The volatile field, the synchronized block on the class, and the recheck inside the lock all stay as they are, so lazy initialisation keeps its semantics. The same edit has to go into CodeMessage, ScoreMessage, RecordMessage and the other message classes, and any leftover uses of the old names elsewhere still need a look. A test should check that mode 6 returns the same non-null parser on repeated calls, including under concurrency, and that the parser is a DefaultInstanceParser.